The goods scan click listener reaches into GoodsDetailActivity through opaque numbered static helpers (access$14000, access$13100). Nobody reading it can tell that one loads reference products and the other opens the quantity dialog. It should call those activity behaviours by their real names.

Today the listener checks that formId, docCode, createFormId and createFormName are all non-empty. If they are, it calls GoodsDetailActivity.access$14000 with page 1, the codes and formType. Otherwise, and also in the outer else branch, it calls access$13100 with true and shows the result. The numbered names are unclear and fragile. The methods they front are loadRefProducts and createQuantityDialog, which are private in the activity. So I make both package-private alongside loadSkuStock and buildSkuNames, and call them directly on this.activity. I am not keeping static wrappers, because they would just repeat the same indirection.

The behaviour must stay the same. Argument order carries over exactly, with page 1 first, and createQuantityDialog(true).show() runs in both fallback branches. formType is still unchecked. Other listeners and callbacks in the project that use similar numbered helpers probably need the same treatment. A test should confirm that with all four strings present loadRefProducts gets page 1 and the given values, and that any empty string shows the quantity dialog.